Sharing a file to a chat app crashes the app when the file lies outside the folders the app's file provider is set up to serve. The share helper should report that the file cannot be shared, the same way it reports a missing target app.

The share helper builds an ACTION_SEND intent for a given package and puts the file into EXTRA_STREAM. On N and later, it gets the Uri from FileProvider.getUriForFile with the ".fileprovider" authority, and it does this before the try block. getUriForFile throws when the path is not covered by the provider's configured folders (file_paths.xml). That exception escapes the method, so a bad path crashes the caller instead of producing the boolean result the method already returns. I'll move the File creation and the putExtra call inside the existing try, so that a failure there is treated like a failed start. The try catches ActivityNotFoundException. I still need to check that the catches after it cover the IllegalArgumentException and lead to a false return rather than a rethrow. The flags and package setup can stay before the try, since they cannot fail.

Tests need to cover both outcomes. A file inside the provider folders must still reach the chat app as a content Uri with read permission granted. A file outside those folders must give false without throwing. FileProvider caches its path strategy in a static field, and each Robolectric test has its own folders. The existing share test therefore has to clear that cache first through a small helper in the shared Screens class, or it could resolve paths against another test's folders.